Several methods store a result in a local variable only to return it on the next line, for example the HTTP response reader and the DID check helpers in AiPNSDK. This is noise across the codebase. Return the values directly and keep behaviour unchanged, so the code is shorter and easier to read.

In AiPNSDK, the helper that reads the HTTP stream builds a String from the byte array. It assigns it to `result` and returns that. `accodeCheckDID` and `accodeCheckHistoryForDID` do the same with the value from `httpRequest` in `re`. Nothing else reads these locals, so each can become a direct return. The String is still decoded with the platform default charset, and null is still returned in the catch block. I am not changing either of these here, because this is a pure tidy-up. The same pattern shows up in the camera model getters, the SharedPreferences getters and the data center lookups, so I clean those up in the same pass.

The risk is near zero. The only thing to check is that no local was read twice or changed between its assignment and the return. A test should confirm that the DID check methods still return exactly what `httpRequest` returns, null included.